Several public methods in SignatureManager take parameters with meaningless names such as `j` and `z`. Anyone reading `getSignature(long j)` or `setSignatureEnabled(boolean z)`, or seeing them in IDE hints, has to dig into the body to learn what to pass. The parameters should carry descriptive names, matching the cleanup happening elsewhere in the mail code, with behavior left exactly as it is.

Right now `getSignature(long j)` and `getSignatureText(long j)` pass `j` to `SettingsStore.getDefaultSignature`. `getSignatureText` also builds an `EditManager` with `j`, and `setSignatureEnabled(boolean z)` forwards `z` to `SettingsStore.setAutomaticSignatureAddition` together with `this.mailId`. The names say nothing. Going by how the value is used, and by the `accountId` naming already in places like `RememberChoiceClickListener`, the long is an account id. So I'll call it `accountId`, and the boolean becomes `enabled`. I could have reused `mailId` to match the field, but that would shadow `this.mailId` and blur the difference between the instance's id and the one the caller passes in.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes and there are no edge cases to handle. The same kind of cleanup is going into the menu listeners, `SaveFileTask`, `NumberPicker` and `RevealView`. Where a new parameter name matches a field, the assignment needs `this.` so the field isn't silently left unset. In SignatureManager no parameter clashes with a field. Existing tests should pass unchanged. If I add a test, it should only check that `getSignatureText` returns null when there is no signature name, and that the value passed to `setSignatureEnabled` reaches the settings store.